The company test classes each carry their own small helpers for things every screen test needs. These include building intent extras, starting a screen controller, checking which activity an intent opens, and turning a stub record's id into the string the app stores. The same logic is written out by hand again and again, for example comparing `next.getComponent().getClassName()` or calling `String.valueOf(record.get("id"))`. This makes the tests noisy and lets the copies drift apart. The company setup tests should use the same shared helpers as the other job tests, so every test expresses these steps the same way.

The company setup tests currently pull `extras` and `start` from the company-specific support class. To check where a click leads, they compare `ContactWayActivity.class.getName()`, `WelfareActivity.class.getName()` and `MainActivity.class.getName()` against `next.getComponent().getClassName()`. In the concurrent-company case they write `String.valueOf(made.get("id"))` into the account map. The shared TestSupport already holds launching, clicking, toasts, prefs and the stub server, and these few helpers do the same kind of job. They belong beside the others, not in a package-local helper class.

The need is uniformity. The profile tests and the full-time job tests repeat the same patterns, such as the class-name comparison, the `String.valueOf(...get("id"))` conversion and the hand-built record maps. Each copy is a place where one test may, say, forget the null check on `getComponent()` or format ids differently. One named assertion per idea, "this intent opens that screen", reads better in the test body. It also gives one place to produce a good failure message.

I will change these tests to import `assertOpens`, `controller`, `extras` and `id` statically from TestSupport, and drop the `CompanySupport.extras` and `CompanySupport.start` imports. `start(ContactWayActivity.class, step1())` becomes `controller(ContactWayActivity.class, step1())`. The name says what it returns, an ActivityController, as opposed to `launch`, which hands back the visible activity. The three class-name assertions become `assertOpens(X.class, next)`, and the company-id line becomes `id(made)`. I am keeping `answer`, `chooseArea`, `company`, `noCompanyAccount`, `pick` and `step1` in CompanySupport. They describe the company flow itself and have no meaning for other test packages. I considered a broader base class for screen tests, but static helpers match how TestSupport is already used and keep each test readable on its own.

Behaviour must not move. `assertOpens` must compare the intent's component class name exactly as before, so the Welfare step still requires `FROM_REGISTER` and the title, and the MainActivity step still checks `FLAG_ACTIVITY_CLEAR_TOP`. `id(record)` must give the same string `String.valueOf` gave, because the test compares `account.get("com_id")` with the stored `com_id` pref. If the format differed, the "企业资料已创建" path would break quietly. `controller` must create the activity the same way `start` did. `answer` and `click` run on `c.get()` before any resume, so the lifecycle state `start` left the screen in must carry over. I will check that against the new helper. `extras` must keep its key/value pairing, which the profile tests depend on for "title"/"from".

Beyond this file, CompanySupport loses `extras`, `start` and `tap`. The profile test moves to `clickInDialog` and `dialogShows`, and the full-time job test uses `assertOpens`, `id` and `fields`. TestSupport gains these along with `fields` and `mainScreen`. Its `signedInCompany` now builds its record through `fields` and stores `id(company)`. Anything else still importing the removed CompanySupport members probably needs a look so the build stays green.

The tests themselves are the check. Every case here must pass unchanged in meaning. That means the setup path through contact and welfare to MainActivity, the missing-field toasts, and the case where the account gained a company meanwhile. For that last case, `id(made)` feeding `com_id` must still make the app report "企业资料已创建" and start nothing. If `assertOpens` fails, it should name both the expected and the actual class so a wrong screen is obvious.